The Java database helper, along with the workers near it, still depends on Kotlin compiler internals: a Companion constructor that takes a marker argument and Intrinsics null checks. Kotlin callers have to write QuoteAssetDatabase.Companion(null) to get the database. I want plain Java that uses only public APIs, with a normal no-argument way to build the companion, and the same behavior as now.

QuoteAssetDatabase.Companion currently has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and delegates to it. That forces the static field and every Kotlin caller to pass null. getDatabase also calls Intrinsics.checkNotNullParameter on context, and the database builder calls Intrinsics.checkNotNullExpressionValue on getApplicationContext(). These are kotlin.jvm.internal classes, which are not meant to be used from hand-written Java. The fix is to make the no-arg Companion constructor public, drop the marker overload and both Intrinsics calls, and remove the two imports. The double-checked locking on lock and the volatile instance stay as they are.

I am choosing a public constructor over keeping the marker overload alongside it, because the marker serves no purpose in Java and only confuses callers. Dropping the checks changes one edge case: a null context now fails with a plain NullPointerException at context.getApplicationContext() when no instance is stored yet, and is no longer rejected at all once one is, instead of an explicit parameter exception. That seems fine. Every call site must change from Companion(null) to Companion(). ManageQOTDWidgetWorker, CategoriesActivity and CategoryQuotesActivity need that edit. The workers get the same cleanup: FileDownloadWorker keeps its private constructor and loses the marker overload and its Intrinsics calls. A test should confirm that repeated getDatabase calls return the same instance, and that a fresh Companion() reaches that same instance.